The support screens cannot build as they stand. The fragments import support helpers from the old model package. They also refer to card button bindings by names the shared card layouts no longer generate. The support screens need to compile and keep opening the community and contact-support links.

Right now SupportAreaDetailsFragment imports SupportItemResources from app.support.model. It wires clicks on askCommunityCard and contactSupportCard through item.supportAskCommunityCta and item.supportContactCta. Those helpers are now in app.support.data, alongside SupportType and SupportTextBuilder. The generated CompactCardBinding and CardViewBinding appear to expose a generic actionButton rather than support-specific CTA ids, so the old references no longer resolve. The fix is to point the import at the data package and to attach listeners to item.root plus item.actionButton. Click behaviour stays the same: tapping the card or its button still reaches onAskCommunityClick or onContactSupportClick.

SupportAreaListFragment has the identical wiring and gets the same edits. The adapter needs the same kind of fixes: the real DiffUtil callback names, getBindingAdapterPosition, and the row's textView binding. I still need to check that both card layouts really use the id actionButton, and that no other code imports the old package. A UI test should confirm that tapping either the card root or its button opens the expected support URL.